The frame type that the image pipeline hands to its output consumer, along with its builder, has names that say nothing: the type is `m1`, the builder is `m1.b`, and the setters are single letters (`o`, `q`, `s`, `p`, `n`, `l`). The end-of-stream marker is also called `l`, and the Javadoc points readers at `m1.l`. Anyone reading or reviewing the pipeline has to guess what each call does. I want the type, its builder methods and the end-of-stream marker to have descriptive names everywhere they are used. Behaviour should stay exactly as it is today.

Today `ImagePipeline` builds every outgoing bitmap and image frame through `m1.b`. `queueBitmap` uses the bitmap's hardware buffer when `Build.VERSION.SDK_INT >= 31` and the config is `HARDWARE`, and passes null otherwise. `queueImage` always uses the image's hardware buffer, with a `DeferredRelease`. Both then go through `buildEffectFrame`, which chains `q`, `s`, `p`, `n` and `l()`. When an `EMPTY` pending frame reaches the head of the queue, the drain loop sends the static `m1.l` to `outputConsumer`. The logic is fine. The trouble is that none of these names carries meaning, so the code only reads correctly if you already know the mapping.

The call sites show what each letter means. `o` receives either a `Bitmap` or an `Image`, so it sets the image. `q` gets `presentationTimeUs`. `s` gets start plus duration, which the existing comment calls the end time. `p` receives an `ItemFrameInfo`, `n` receives the `TrackFormat`, and the trailing `l()` returns the finished frame. So the names become `setImage`, `setPresentationTimeUs`, `setEndTimeUs`, `setInfo`, `setFormat` and `build`. The type becomes `EffectFrame`, its builder becomes `EffectFrame.Builder`, and the static sentinel becomes `END_OF_STREAM`.

I could leave the type alone and wrap it in a local helper with readable methods, or annotate each call with comments. Both options leave the opaque names in place and add a layer that can drift away from the real type. Renaming at the source fixes every reader at once. The cast in `MultiFunction` and the test's list type then just follow the new name. `androidx.media3.effect.c0.a.a` in `MultiFunction` is just as unclear, but it is a separate thing. It probably deserves its own pass, and I'll check it later rather than fold it in here.

One trap is that the letter `l` is both the builder's terminal method and the static end-of-stream field. I have to map `l()` on a builder to `build()` and the bare `m1.l` to `END_OF_STREAM`, not blindly replace one with the other. The Javadoc on `PendingFrame.EMPTY` uses `{@code m1.l}` as plain text, so the compiler won't flag it. I need to update it by hand. The sentinel is used by identity: the drain loop passes that exact object, and the test checks it with `assertSame`. It must stay a single shared instance, not something freshly built. The builder constructor's arguments (hardware buffer or null, `handlerExecutor`, release callback) keep their order and meaning. The `BitmapRelease` codes 0 and 1 and the `DeferredRelease` code 1 stay as they are.

Besides the import and the signatures of `queueBitmap`, `queueImage` and `buildEffectFrame` here, the local variable in the bitmap drain loop changes type. `FrameInputTest` needs its `frames` list and its sentinel assertion updated. `MultiFunction` needs its cast updated. Other files that touch this type probably need the same treatment, and I'll search the project for remaining `m1` references.

The existing test already pins down what matters. After a frame is released and the main looper is idle, it expects four frames, with the end-of-stream sentinel at index 3 compared by identity. It also expects `pendingCount` to be 1 and `pendingFrames` to be empty. If that test compiles against the new names and passes with the same assertions, the renaming has not altered ordering, release handling or the end-of-stream behaviour.